In the TB (garridor) app's messages tab, a TB message box that has not received any notice yet should still be listed. It should sit below a box that does have a notice and show the "暂无消息" placeholder. Nothing pins this behaviour down today, so a regression could quietly hide empty boxes from village doctors.

The only change is a new test in the screen tests for courses and TB jobs. It seeds the stub server's "imboxes" store with one extra box: code V2_PTB_VILLAGE_DOCTOR_TODO, name 肺结核待办, product ZJ-PUB-D. It then signs in through the existing messages setup and sets AppConfig.GARRIDOR_TYPE to a PTB value. Next it starts GarridorMainActivity, selects the tab at index 2, and reads the "bigadapter" field of GarridorMsgFragment. It waits until that adapter holds exactly two rows. Then it checks that the second row belongs to the new box and that its lastReplyTime is "暂无消息".

This relies on signInToMessages already giving a box that has a notice. That seems likely, since the test expects two rows, but I should confirm it. If the production code drops empty boxes, or sorts them first, the test will fail. In that case the fragment's merge logic needs a look, but no production file is meant to change here. The test should pin down the row count, the ordering, and the placeholder text exactly.